The chart fragments store their legend label in a field, and read it from an argument key, both called `value123`. The name says nothing about what the value is, so anyone passing arguments or reading the plotting code has to guess. Give the field and its argument key a name that reflects its role as the data set label.

In PedometerChartDayFragment, `value123` defaults to "456". It is overwritten from the "value123" argument only when the arguments carry a nonzero startTime, and endTime and chartType are read at the same point. In HeartRateChartMonthFragment the same field becomes the BarDataSet label. HeartRateChartFragment documents it as the legend label and also compares it with "456" to choose a background colour. Renaming it to `dataSetLabel` describes that role, so the comment explaining it in the monthly plot can go.

The argument key has to be renamed along with the field. Otherwise callers and readers fall out of step. Every fragment that reads "value123" needs the same change, and so does every place that puts it into a Bundle. Those callers probably live elsewhere and still need a check. A missed caller would go unnoticed at build time. getString would return null, and the label, plus the "456" colour comparison, would quietly change. The default "456" and the conditions guarding the reads stay exactly as they are.

A test should pass "dataSetLabel" with a nonzero startTime and check that the chart legend shows it. Without arguments, the label should stay "456".